The two sensor listeners in the photo activity are called SensorListenerA and SensorListenerB, and the preview methods they forward to are called onPrimarySensorChanged and onSecondarySensorChanged. Nothing in these names says which sensor each one handles. The accelerometer is wired to A and the magnetic field sensor to B, but a reader has to trace the registration code in onResume to learn that. Names that state the sensor type directly are wanted, so the orientation code is easier to follow and harder to wire up wrong later. Behaviour must not change.

In onCreate, PhotoActivity builds two SensorEventListener instances with opaque names. In onResume it registers sensorListenerA for Sensor.TYPE_ACCELEROMETER and sensorListenerB for Sensor.TYPE_MAGNETIC_FIELD, each only if getDefaultSensor returns non-null, and always at SENSOR_DELAY_NORMAL. In onPause it unregisters both. Each listener ignores accuracy changes and passes the event to the preview's "primary" or "secondary" handler. The pairing of sensor to handler is real, but it is implicit. Swapping the two at registration would compile without complaint and quietly break orientation.

I am renaming the classes to AccelerometerListener and MagneticFieldListener, the fields to match, and the preview handlers to onAccelerometerChanged and onMagneticFieldChanged. The class comments will name the sensor as well. I considered merging everything into one listener that switches on event.sensor.getType(). The code already has separate classes with separate preview entry points, though, so a pure rename keeps the structure and keeps the change mechanical. Registration order, the null checks, the delay and the unregistering stay exactly as they are.

Other work follows from this. The preview class has to rename its two handler methods. I also need to search the project for any other callers of onPrimarySensorChanged and onSecondarySensorChanged, because the old names may be used elsewhere. The two listener source files are probably renamed along with their classes. No test is likely to exist for this wiring. If I add one, it should pin down that the accelerometer event reaches onAccelerometerChanged and the magnetic field event reaches onMagneticFieldChanged, so the two cannot be crossed again unnoticed.